When the simulated location provider replays recorded extended locations (the timestamp-based factory), listeners only ever receive plain locations, so the extended data in the recording is lost. When it is set to adjust to current time, only the wall-clock timestamp is refreshed, so elapsed realtime still carries the recorded value. Recordings should replay as extended locations, with the wait between emissions matching the recorded time gaps and refreshed timing on each emitted fix. Strategy-driven simulations should keep behaving as they do today. This matters for anyone replaying real drives in tests or demos.

Today `SimulationLocationProvider` holds a `ChainedIterator<GeoLocation>`. `next()` pulls a `GeoLocation` from it, optionally copies it with `timestamp = Clock.System.now()`, stores it as `lastKnownLocation`, calls `onLocationChanged` on every listener, and returns `simulation.lookAheadEventDelay()` as the wait before the next emission. The timestamp-based factory swaps in a `ChainedIterator` built over `IteratorSource(locations)`. Whatever that source holds, it comes out as a plain `GeoLocation`, so `onExtendedLocationChanged` is never called and the extended fields are dropped.

`ChainedIterator` is becoming a plain `Iterator` of `Item`, where each item carries an `Either` location and a raw delay. Items from the strategy source are tagged Left and carry a `GeoLocation`. Items from the fallback are tagged Right and carry an `ExtendedLocation`. The new `iteration.IteratorSource` walks a list of `ExtendedLocation` and pairs each entry with the gap back to the previous one. The first entry gets zero, and a negative gap is clamped to zero. `lookAheadEventDelay()` no longer exists on this type, so the provider has to do its own read-ahead. I keep a `lookAhead: Item?` field. In `next()` the current step is `lookAhead` if one is buffered, otherwise a freshly read item. I then immediately read the following item into `lookAhead`. Its delay, converted with `durationFromRaw`, is the wait before it is emitted, so that becomes the return value. I guard every read with `hasNext()` so the end of the source shows up as null rather than an exception. I build the iterator with `ChainedIterator(strategy, null, 2)` for strategies and `ChainedIterator(null, IteratorSource(locations), 1)` for recordings. What the trailing integer does is unclear to me, and I still need to check it against the constructor.

For emission I unpack the `Either`. On the Right side I keep the `ExtendedLocation` and derive a `GeoLocation` with `toLocation()` for the shared path. On the Left side the location is a `GeoLocation` already. When `adjustToCurrentTime` is set, I copy the location with the current epoch millis from `Clock.System.now()` and `SystemClock.elapsedRealtimeNanos()`. I use the `GeoLocation.copy` overload that takes explicit fields and a mask; the mask value 927 is meant to keep every other property, though the encoding is unclear and needs checking. `lastKnownLocation` still gets the plain location. Plain steps go to `onLocationChanged`. Extended steps go to `onExtendedLocationChanged` with `time` replaced by a `TimeData` built from the emitted location's time and elapsed nanos, so both listener kinds see the same timing.

I could have kept a look-ahead helper inside `ChainedIterator`. But it is now a shared, standard iterator with two sources, and the provider is the only place that needs "delay of the next item". Buffering one item here keeps the iterator simple. The empty-list factory call also needs `DurationIterator(emptyList<GeoLocation>(), 0)` in place of `StaticDurationGeneratorSource`, along with the import moves to `app.simulation.Item` and `iteration.IteratorSource`.

Edge cases. An empty source returns null on the first call without notifying anyone. On the final item, `lookAhead` becomes null, so the location is emitted and the method still returns null, which stops the replay loop as the existing comment says. The first item's own delay is never used as a wait. A delay only matters once the item is sitting in `lookAhead`. Equal or out-of-order timestamps produce a zero wait.

Tests should cover the following. A recording of several extended locations reaches listeners through `onExtendedLocationChanged`, not `onLocationChanged`. The returned durations equal the recorded gaps, with negative gaps reported as zero, and the last call returns null. With `adjustToCurrentTime`, the emitted time and elapsed nanos are fresh while the other fields are unchanged. A strategy-driven provider still emits plain locations with its strategy's delays.